The expense-list tests miss two behaviours. The search-type popup on a home page card is only checked for the option that empties the list. Nothing checks that the popup still opens after another option has been picked and the list reloaded. The conditions screen is also not checked to show the chosen kind after a selection returns. Both gaps should be covered so regressions in these flows are caught.

In ExpensesTest, the home-card test taps the card's left item on the "xxx2" page and goes straight to search type 3. It then waits for the list to empty and checks that the no-item text is visible. That never proves the popup can be reopened after another type has already been applied. So I want a first round: tap the card, pick view_item_search_type_2, then waitForRequests so the reload settles. After that I tap the card again and assert popup().isShowing() before picking type 3. Waiting on requests rather than on a list condition keeps this step independent of what type 2 returns, which I don't want to pin here.

In the route conditions flow, the test picks the third row of the SelectActivity list (performItemClick(2)) and feeds the result back to the conditions screen. Then it confirms at once, without checking what the screen shows. I'll assert that condition_item_value reads the L10059 string, so a result that isn't written back to the screen fails here rather than later. Other test files are being reshuffled alongside this, and imports here probably already cover TextView; that still needs a look.